Layout code in the Cosmos UI views builds layout params with bare numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and one view even needs a comment to explain them. Make these sizes readable at a glance without changing the on-screen layout.

In CosmosAccessOptionsView, the gap helper returns LinearLayout.LayoutParams(-1, -2) with a top margin of dp(top). The same idiom recurs in CosmosToolActivity, CosmosInformationActivity, CosmosTvGuideView, CosmosTvPairView and CosmosHomeView. CosmosTvGuideView carries a comment whose last sentence only exists to say -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct; they are just opaque. I import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them in place of the literals. I don't add a project-local constant, because the framework names are what Android developers already recognise. Those constants hold the same -1 and -2 values, so the measured layout stays identical.

Behaviour doesn't change, so there is no new logic to test. The check is that each screen looks the same. The explanatory sentence in that CosmosTvGuideView comment can go, since the names now say it. Zero widths used with weight 1f stay as 0. In this pass I replace the literals in the spots I touch, but some -2 heights in CosmosHomeView, such as the delay and the side column, still need a look to finish the sweep.